The test-only Context that stores preferences, databases and files under a folder is called b_2, a name that says nothing about what it is. Tests across the project construct it, and readers cannot tell its purpose. Give it a descriptive name so the tests read clearly.

Right now PlayerOverlayTest imports android.content.b_2 and builds its storage with b_2 over a temp directory. It then provides that storage as the local context to PlayerOverlay. The class is a Context rooted at a folder: preferences go under prefs/, databases under databases/ and files under files/. The name b_2 hides all of that, and its meaning is unclear. Renaming the class to FolderContext states what it does. I keep the constructor as it is, taking a single File, so each call site only swaps the name.

The rename is not local to this file. Every test that imports or constructs b_2 has to switch in the same step, or compilation breaks. That includes LiveTvTest, SettingsScreenTest, MpvPlayerTest, WeatherClientTest, ThemeChoiceTest, the sync tests and the paired view-model fixture. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing is the check.